The music-picking list crashes when the server response has no "data" field, when it should just treat that as the end of the list. Coming back to the screen clears the list but leaves it blank and keeps the old page number. Hiding the screen reloads it, but can do so before the screen has ever been shown, and without starting again from the first page. The list should always reload cleanly from page one and never crash on a missing "data" field.

In the response handler the check `o.opt("data").equals("")` calls equals on whatever opt returns. When "data" is absent, opt returns null and this throws a NullPointerException. Switching to optString gives "" for a missing key, so a missing "data" falls into the same "nothing more to load" branch as an empty string. A real array still turns into non-empty text, so the parse path is unchanged. I could add a separate null check, but optString keeps it to one condition, and I want the same fix in the other list fragments that use this pattern.

onResume clears `list` and does nothing else. The adapter is never told, `page` keeps whatever value load-more left it at, and no fetch runs, so the screen stays on stale rows or goes empty. It should reset `page` to 1, call notifyDataSetChanged, and call getData(). setUserVisibleHint(false) clears and fetches, but it also leaves `page` untouched and skips the notify. It can also fire before the fragment has a view, where the adapter is probably not set up yet. Gating it on isResumed() skips that early call, and onResume then does the first fetch. The inline comments should describe the new behaviour.

Tests should cover four things. A response without "data" must not crash and must finish load-more with 1, or refresh with 0. Resuming after several pages must show only page-1 rows. Hiding the fragment before it first resumes must not trigger a request. Hiding it once resumed must refetch from page 1.